The timing, scenario and linkage entity classes in the link center mark their getters and setters with an annotation named b_2 from com.a.a.a. It is unclear what that annotation is, or whether our JSON library reads it at all. Yet it is the only thing mapping Java properties to device protocol keys like "Curtains.Control", "IPC.Status" and "TimingName". These keys must be set in a form the serializer documents and honours, using fastjson's own field annotation. Every existing key must stay exactly as it is, so device payloads keep parsing and building correctly.

In LinkCenterSuperTiming, every property has a getter and a setter, and each one carries @b_2(name = ...) with the wire key. The scalar keys are Enable, Ordinal, Func, DayStart, DayStop, TimeStart and TimeStop. The device lists use dotted keys: Curtains.Control, WallSwitch.Control, ColorLight.Control, Remote.AutoSend, PowerSocket.Status, WifiPowerSocket.Status, IPC.Status and WifiBulb.Status. The three ordinal lists use flat keys: ScenarioOrdinal, DefenceOrdinal and LinkageOrdinal. TimingName comes last. The only link from these names to the JSON layer is an import of com.a.a.a.b_2, and nothing in its name says what it does.

The need is plain. These keys are the protocol contract with the device. If whatever reads them does not treat b_2 as a name override, it falls back to bean property names. The dotted keys would then never match, and lists like curtainsControl would come back null or go out under the wrong key. I want fastjson's com.alibaba.fastjson.annotation.JSONField instead, since its name attribute is exactly this override and the serializer is documented to read it.

One option the code suggests is to rename fields or methods so the default names line up. That fails for most keys: "Curtains.Control" and "IPC.Status" are not legal Java identifiers. The odd accessor getiPCStatus would also produce a property name unrelated to "IPC.Status". Moving the annotation onto the fields would be a larger behaviour change, because the accessors are what the serializer currently sees annotated. So I keep the same placement, on both getter and setter, and change only the annotation type and its import. Each name string stays character for character.

Some edge cases need care. In this class the lowercase-i pair getiPCStatus/setiPCStatus keeps "IPC.Status". In BaseLinkageAction the pair is getIPCStatus/setIPCStatus with the same key, and neither spelling may change. Getter and setter must carry the same name value, or reads and writes split across two keys. The flat ordinal keys must not gain a dot just to look like the device lists. The comments in this class about the lowercase i, the flat keys and TimingName still hold, because no key moves.

The same swap is needed in LinkCenterSuperScenario and BaseLinkageAction. BaseLinkageAction has a doc comment that mentions b_2 by name, and it should say JSONField. InfraredRemoteTiming also needs the swap: several of its getters and the Remote.AutoSend setter carry the annotation, so only those need it. There are probably more classes importing com.a.a.a.b_2, so I should search the whole project for that import and for any other uses of b_2. I also need to check that fastjson is a declared dependency of this module, and decide afterwards whether b_2 is still referenced anywhere or can go.

A test should serialize a populated LinkCenterSuperTiming with fastjson. It should assert that the output contains "Curtains.Control", "IPC.Status", "ScenarioOrdinal", "DefenceOrdinal", "LinkageOrdinal" and "TimingName" as literal keys, and none of the bean-derived names like curtainsControl. A round trip should parse that JSON back and check that each list and scalar is filled in, with IPC.Status reaching the getiPCStatus property. A similar check on LinkCenterSuperScenario and BaseLinkageAction would confirm that the key set is unchanged there too.